The SDK bootstrap sets up the platform with networking, the user agent, SDK configuration, real-time messaging and onboarding, but nothing that runs the game-facing user workflows. These are signing in, signing out, sign-up steps and login configuration. Games therefore have no managed user flow after startup. The bootstrap should bring that user management up alongside the other agents, so it is initialized with them and ready when a game asks.

Today SdkBootstrap builds a UserAgent on the network and starts MSL with it. It then sets netflixPlatformProperty to a NetflixPlatformImpl whose agent list is the network, the userAgent, an inline SdkConfigAgentImpl, an NrtsAgent and a MessagingOnboardingAgent, and initializes it. The game user manager needs both the userAgent and the SDK configuration. Since the config agent is created inline inside the list, there is no reference to pass along. I will hoist it into a local value inside a run block, build GameUserManagerImpl from appContext, an empty list, a DefaultClLogger, the userAgent and that same sdkConfig, and add it to the list right after sdkConfig. That keeps a single config instance shared by the platform and the manager. Building a second SdkConfigAgentImpl just for the manager would give it separate state. A run block also keeps the new locals out of the rest of the bootstrap.

The manager leans on new UserAgent members and on SdkConfigAgent extensions such as getLoginConfig and getGameTrialStatus, which are being added alongside. Whether NetflixPlatformImpl initializes agents in list order, and whether the manager needs sdkConfig ready first, still needs a look. A test should check that the platform's agents include the user manager, and that the manager holds the same config instance the platform initialized.